The hazard-measure request bean has fields for management measures (gl_cuoshi), engineering techniques (gc_jishu) and training/education (px_jiaoyu), but nothing for individual protection (gt_fanghu). The form and server already deal in this category, so it cannot be filled in or sent, and it drops out of the record. Both nested measure classes need to carry it.

Inside RequesstAddBean there are two nested classes that describe control measures. One holds result_id and emergency_measure as List<Integer>. The other holds result_id as a String and sets emergency_measure from an int. Both keep the measure categories as plain String fields with getters and setters: gc_jishu, px_jiaoyu and gl_cuoshi. Neither has a field for individual protection. Because the bean is serialized field by field, any value the screen gathers for that category has no place to go, so it never leaves the device. On the way back, a value the server sends would be dropped.

My plan is to add a String gt_fanghu to both nested classes, next to px_jiaoyu, with a plain getter and setter like the other categories. The name follows the same pinyin pattern. I assume the backend key is spelled exactly like that, and I still need to confirm it. I am not going to fold this into emergency_measure_str, because the other categories each get their own field. The activity that fills this bean still needs to be updated to set the new value, and its display should read it. A test should check that gt_fanghu survives serialization in both classes, and that it stays null when it is left unset.